RootActivity opens whatever intents arrive under "KEY_REDIRECT_INTENTS", whoever started it. Other apps can hand in intents and have them launched from inside ours. Only redirect lists that our own app builds should be opened; anything handed in from outside should be ignored.

Right now onCreate pulls "KEY_REDIRECT_INTENTS" out of any incoming intent. If the list is there and this is the task root, it forwards the list to SplashIntent. RootActivity is the entry point, so it is probably exported, and any caller can fill that extra. Checking the caller is unreliable: there is no calling activity on a plain startActivity, and the referrer can be spoofed. A non-exported activity-alias is different, because only our own process can target it. So RootIntent's list constructor will address the alias by class name, and onCreate will honour the extra only when intent.component?.className equals that alias. Any other arrival simply has no redirect list.

Several other places have to change with this. The manifest needs the two non-exported aliases. SplashIntent needs the same treatment, and SplashActivity probably needs the matching check. Any place that puts the key directly instead of going through the constructor would now be ignored, so those still need a look. The deep-link constructor keeps targeting RootActivity. A test should check two cases: an intent to RootActivity's own class that carries the extra does not start the splash screen, and the same extra sent through the alias does.